The onboarding screens, welcome and tutorial, navigate by calling a helper directly on the NavController. That skips the shared fragment-level navigation path. These screens should go through that common path so navigation behaves the same as on other screens, with no change to where each button leads.

Right now WelcomeFragment calls findNavController().navigateTo(...) in three places: the sign-up button, the guest button and navigateToLogin. TutorialFragment does the same in skip(). Each call goes through the controller-level helper, so nothing the fragment layer adds applies to these transitions. I will route them through a navigateTo that takes the NavController and the directions as arguments. It probably lives on BaseFragment, which both fragments extend, though that still needs a look. I still pass findNavController() from the call site instead of having the helper look it up, which keeps each call explicit and matches how the tutorial skip is written.

The arguments must pass through untouched. The login credential can be null, and signUpParams is null when the tutorial has no arguments bundle, so setup must still open. Other users of the old controller helper elsewhere still need checking before it is removed. A test should pin that the sign-up, guest, login and skip actions still reach the same destinations with the same arguments, including the null cases.